When the bottom tab bar is turned off (Opcje.wyspaDolna false) and the user is on the pilot pad, nothing is shown under the pad. There is no way to switch between mouse, typing and dictation, or to reach the remaining tools. The mode switcher should appear there as well.

Right now, in the `!Opcje.wyspaDolna` branch, EkranPilot only does something off the pilot: it shows PowrotNaPilota. On the pilot itself the branch is empty. The mode pill PrzelacznikPisania already exists under dictation, and it is now internal and drives its touch through obslugaPalca. A fast sideways drag on it sets Reszta.tasma to open the strip of remaining tools. So I reuse it here as the `else` of the `!pilot` check, centred in a full-width Box with the same top padding of 8.dp.

The pill needs a place to open the strip, and the strip should sit where the pill is. So TasmaReszty is drawn on top when Reszta.tasma is set. I hide the pill with alpha 0 instead of removing it. That keeps its gesture handler composed while the finger is still sliding into the strip, and keeps the height stable. A test should pin this down: with the tab bar off, dragging on the pill from "Remote" to "Dictate" turns on Sterowanie.dyktowanie.